The view-binding classes in app.databinding refer to layouts and view ids by raw integers, for example 2131558469 in ListItemBinding2's inflate and 2131362099 for its container lookup. Those numbers only match the current build of the resource table. When resources are added or reordered they can point at the wrong layout or view, or at nothing. The error path also reports a missing view only as an opaque number. These classes should refer to layouts and ids symbolically, by their resource names, so they stay correct as resources change and are readable to whoever maintains them.

Right now ListItemBinding2.inflate inflates layout 2131558469 unattached and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a literal integer to id, and it breaks out on the first null so the exception names that id. The logic is sound. The problem is that every one of those integers is a frozen copy of a value the resource compiler assigns. Nothing ties it to a name, so any resource change can quietly point a lookup at the wrong view.

The fix is to import the app's generated R class, my.com.fendavel.radiox.R, and replace each literal with its R.layout or R.id field. Here that means R.layout.list_item_2, R.id.container, R.id.image_view_2, R.id.header_layout, R.id.share_row, R.id.right_panel, R.id.top_panel, R.id.layout_bottom_left, R.id.bottom_panel, R.id.footer_panel and R.id.progress_panel. I keep the bind structure as it is: the id variable, the labelled break, the cast of rootView to the overlay RelativeLayout, and ToolbarBinding.bind on the header view. Only the source of each number changes. I could wrap the numbers in named constants inside the class, but that still copies values that can drift, so R is the only option that tracks the build.

Some field names don't match the Java variable they feed. leftPanel reads R.id.share_row and centerPanel reads R.id.layout_bottom_left. I map each field from the id value the code uses today and keep the variable names, so behaviour stays identical. Those mappings, and the fact that R.id.layout_bottom_left is shared with RecyclerScreenBinding and R.id.header_layout with AdWebViewBinding, probably deserve a check against the layout XML. The same replacement runs across the sibling bindings: AdWebViewBinding, RecyclerScreenBinding, RefreshListBinding, CardPairBinding, WebPageBinding, TabsLayoutBinding, CardButtonBinding, ImagePairBinding and others. Any that lack the R import need it added.

A test should inflate each binding against its real layout and assert that every field is non-null. That proves each R.id resolves to a view of the expected type inside that layout. It should also check that bind on a root missing one child throws the missing-view error for that id. And it should confirm that inflate with attachToParent true adds exactly the inflated root to the parent.